The taxi ride screen has two gaps. A driver whose rider never shows up cannot fail the ride with a reason; the only choices are to start it, end it or leave. Also, when the network drops or the app is in cached mode, tapping start or end only shows a connectivity message, and the tap is lost. Other task screens already keep changes offline. The taxi screen should do the same: record the status change, show it when the screen opens again, and send it once back online. Drivers in poor coverage need this to finish rides.

Today, tapping the ride button calls `PathUploadReceiver.retrievePaths(this, true, null)` unless the ride is over. The upload then calls back into `changeTaskStatus`. If `isError` is set, that callback shows the connectivity snackbar and returns, so nothing is recorded. If the request to the server itself fails, the `failure` branch of `sendTaskStatus` only logs. The screen also builds its `task` from the intent extras alone, so any state saved elsewhere is ignored. A negative change is already supported, since the callback's comment says it fails the ride with the reason. But nothing on the screen ever triggers it.

For failing a ride, I add a second button, `btnFailRide`. It shows only while `isRideInProgress()` is true, so `updateButton` controls its visibility. Tapping it opens a `TextInputDialog` that asks for a reason. Submitting logs the change-status Firebase event, then calls `retrievePaths` with `false` and the typed message. This uses the same path upload and callback as the main button rather than a separate request. That keeps the path sent before every status change, as the class comment promises.

For offline work, the app probably already has the pieces the other task screens use: `AppManager`'s caching checks and `RealmOperations`. I will reuse them rather than write a new queue. In the callback I compute the intended status first and then branch three ways. If there is an error and caching is not enabled, the old snackbar stays. If there is an error or caching is required, the change goes to `changeTaskStatusOffline`. Otherwise it goes to the server. In `sendTaskStatus`'s `failure`, I pass the status code to `isCachingRequired`. If it says to cache, the change also goes offline, so a server or network failure does not drop the tap. That means `reason` must become final.

`changeTaskStatusOffline` sets the job status on the task. It appends a `TaskHistory` entry with an id built from "offline" and the current time, the type "state_changed", and `Utils.assign(reason)`, which is probably there because positive changes pass a null reason. It then stores the task with `updateRealmDatabase` and runs `onStatusChanged` so the screen moves on as if the server had accepted. On a successful online change I also set the status and call `updateTaskIfExist`. Otherwise an older stored copy could later override what the server now holds.

When the screen is set up, I look up the stored task by job id and prefer it to the intent copy. That way a ride started offline reopens as in progress. When the screen comes up, if caching is not required and `isPending` is true, I call `syncPendingTask` with the source "taxi". I still need to look at whether `syncPendingTask` handles that source the same way as the others, and whether it clears the pending state only after the server answers. The class comment should mention the offline store.

Tests should fix two flows. First, starting a ride, tapping the fail button and submitting "Rider did not show up" ends at "Done". The server then has job_status 3 and a history entry reading "Failed: Rider did not show up". Second, with caching on and no active network, starting the ride leaves the server at status 7 and leaves a pending change. After the network returns and the screen is reopened, it shows "End ride", the pending change clears, and the server shows status 1.